SubListView's element lookups (contains, indexOf, lastIndexOf and remove) compare elements through a null-tolerant equality helper named Equality. That helper is being replaced project-wide by ObjectEquality. SubListView should compare elements through ObjectEquality, and its lookup behaviour should stay exactly as it is today. This keeps the class building and consistent with the rest of the codebase.

Today SubListView scans its backing list between fromIndex (inclusive) and toIndex (exclusive). It calls Equality.areEqual on each element and the argument in four places. contains returns true on the first match. indexOf returns index minus fromIndex. lastIndexOf walks backward from toIndex - 1 and returns -1 once fromIndex has been checked without a match. remove deletes the first match from the backing list and decrements toIndex. The equality helper is moving to ObjectEquality, so every one of these call sites has to follow it. Otherwise the class depends on a name that is going away.

I only swap the helper reference and leave the loop bounds, the backward scan and the toIndex bookkeeping untouched. I am not inlining a null check with Objects.equals or similar. That would split the codebase between two equality styles, and it could drift from whatever semantics ObjectEquality defines. It is probably worth confirming that ObjectEquality.areEqual keeps the same null handling as the old helper. Any other callers of Equality also need migrating. A test should pin down null elements and null arguments across all four methods, matches at fromIndex and toIndex - 1, and that remove adjusts the view size.